The dialog that shows the support phone number (dialog 106 in DialogFactory) centres its TextView with the bare integer 1. A reader cannot tell what that number means. The code should state its intent with the named Android constant, and the dialog should behave exactly as it does now.

In the case 106 branch, DialogFactory builds a TextView. It sets its gravity to 1, fills it with the phone number from FISpecificConfiguration, and sets the text size to 18. On Android, the value 1 is Gravity.CENTER_HORIZONTAL. Only someone who knows the Gravity bit values can see that. I will use the constant and import android.view.Gravity. I will not switch to Gravity.CENTER, even though it reads more naturally for a dialog. CENTER also centres vertically, so it would change the layout. Writing CENTER_HORIZONTAL keeps the same value.

The same cleanup happens elsewhere in the codebase. In AmountTextWatcher2, 17 becomes Gravity.CENTER and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other call sites with literal gravity or duration values probably need the same look. The compiled value is the same, so no behaviour changes and there is no edge case to cover. At most, a check could confirm that the phone-number dialog still shows the number horizontally centred.